The dispatcher that routes each numbered case to its wrapped function casts the results to short, unclear type names such as ax.m_2, ax.c0_2, ax.a_2 and p5.p_2. Nobody reading it can tell what a branch is meant to return, and code that composes with it, such as the certificate sync chain, can't be checked against it. I want each case to state the real reactive or background-work type it returns: a Maybe source, a Single source, a Completable or a worker result. The routing and the cases themselves must not change.

The dispatch method switches on an index, calls this.function.x(o) and casts the result to a type chosen per case. Many cases already name readable types: kotlin.Unit, CustomerData, io.reactivex.ObservableSource, Iterable, TenjinBike. The rest use names that are unclear. From how they are grouped and used, I read ax.m_2 as a Maybe source, ax.c0_2 as a Single source, ax.a_2 as a Completable, and p5.p_2 as the result a WorkManager worker returns. The certificate sync code is moving to the public types at the same time. It now builds an io.reactivex.Maybe from observeBike and calls flatMap with new DispatchFunction(3, syncLocal). So case 3 has to return something Maybe.flatMap accepts, which is io.reactivex.MaybeSource, and the other casts should follow the same rule for consistency.

I keep one explicit cast per case and do not cast everything to Object. The cast is the only place the expected return type of each branch is written down. A wrong function plugged into a branch then fails with a ClassCastException right at the dispatcher, not somewhere later in the chain. For case 26 I use Completable and not CompletableSource, on the reading that ax.a_2 is the concrete class. Whether callers need the concrete type is probably worth a quick check. Cases 23 and 28 become androidx.work.ListenableWorker.Result. The default branch still casts to n00.a_2. I don't yet know which public type that is, so I leave it alone for now.

Any caller that passes a DispatchFunction into Maybe.flatMap, Single.flatMap, flatMapCompletable or a worker still needs a look to confirm it matches the new cast. A test should build a DispatchFunction with index 3 around a function that returns a Maybe, use it in Maybe.flatMap and check that the value arrives. It should do the same for one Single case and one worker-result case. It should also assert that a function returning the wrong type for its index still fails with a ClassCastException.